DownloadingFragment no longer fits the base fragment that other screens are moving to. It passes only one type argument to BaseFragment, and the base class now takes binding, view and view model types. It overrides the old callback hook, fetches its binding through a generic getter and sets the view model callback through a setter. It also imports R from the Dexter library instead of the app. The fragment should compile against the current base class, and the downloads screen should keep working as it does now.

At present DownloadingFragment extends BaseFragment with a single type argument, DownloadingItemView. It overrides getCallback, and in onCreate it hands itself to the view model through setCallback. In onViewCreated it reads the recycler view through getBinding<DownloadingBaseBinding>(). Sibling fragments such as DownloadsFragment, UserFilesFragment, SettingsFragment and HomeFragment are all moving to a three-parameter base in the order binding, view, view model. That base has a getNavigator hook, a typed binding property and a callback property on the view model. So this fragment has to follow the same pattern or it will not build. The com.karumi.dexter.R import is also wrong. Layout and resource ids should come from com.evderen.shareapp.R, which is what SettingsFragment now uses as well.

I will declare BaseFragment<DownloadingBaseBinding, DownloadingItemView, DownloadingViewModel> and rename the override to getNavigator, still returning downloadingView. In onCreate I will assign the view model's callback property. I will read binding.recyclerView directly, so the generic getter and its explicit type argument go away. I am keeping the explicit cast to DownloadingViewModel. It is probably redundant now that the viewModel type is fixed by the generic, but removing it is outside this change.

The things I am leaving alone still need care. The factory is force-unwrapped, so a missing injection still throws. The list adapter's click handling casts the view model to DownloadingListView, and that cast still throws if the view model does not implement it. The binding property should only be read between view creation and destruction. onViewCreated falls in that window. A check should confirm the fragment compiles, inflates its layout from the app's R, and attaches a vertical LinearLayoutManager to the recycler view. It should also confirm the view model's callback ends up as the fragment itself.